The popup's centered message still passes the old BitmapFont.HAlignment enum to DisplayText.setAlignment. After moving to a newer libGDX, text alignment uses the int constants in com.badlogic.gdx.utils.Align. Update the popup so it builds again and its message stays centered.

Right now MoreCoinsPopup builds its content DisplayText with PopupTextFont, calls setAlignment(BitmapFont.HAlignment.CENTER), and places it at 338, 647. The libGDX upgrade probably replaces HAlignment with the int flags in Align. DisplayText.setAlignment probably takes those flags now, since every other caller in the project is moving to Align.center, Align.left and Align.right the same way. I'll import Align and pass Align.center. The import for BitmapFont stays because the popup still uses it for the font. I won't add a local mapping from HAlignment to int, because that would keep a dead enum alive and fight the library.

The same swap is needed in NotEnoughCoinsPopup, DailyBonusPopUp, InAppItem, StickerPage, MainMenuScreen, RouletteScreen and DoublerScreen, and probably in some others. A quick check that matters: the popup compiles, and the message still renders horizontally centered at the same spot as before.